The paginating fetcher works out the next page number and the "fetched fewer than requested" flag in a roundabout way: a floating-point floor around an integer division, and a ternary that returns true or false. Simplify both so pagination reads clearly and behaves the same.

In fetchMore, the page number comes from Math.floor(_fetched/_pageSize) + 1, cast back to int. _fetched and _pageSize are probably both ints, so the division already truncates. Math.floor then only turns that whole number into a double, and the cast turns it back. The comment above it already says integer division gives the page: 40 fetched at 20 per page asks for page 3. I can just write _fetched / _pageSize + 1 and get the same value for non-negative counts with no trip through double. The type of _pageSize still needs a look, because if it were a floating type the floor would matter. A zero _pageSize would fail either way, as a divide-by-zero exception or a bad cast.

The flag assignment uses a ternary that yields the boolean it already tests, so assigning the comparison responseObjectCount < _pageSize directly is the same thing. A test should check that with a page size of 20 the requests go to page 1, then 2, then 3 as _fetched grows. It should also check that a short page sets the flag and stops further fetches.